In MusicActivity, the field holding the full-screen blur overlay is called blur_view_rgb. The layout view it is bound to is R.id.blur_view, and nothing about it is RGB-specific. The misleading name makes the focus-loss overlay logic harder to follow. The field should be named to match the view it refers to, with no change in behaviour.

The activity keeps a ShapeBlurView in a field named blur_view_rgb. It binds that field in setup with findViewById(R.id.blur_view). In onWindowFocusChanged it hides the view when the window has focus and shows it otherwise, so the screen is covered whenever focus is lost. The "rgb" suffix suggests a colour-channel variant, and the code does nothing to back that up. It also does not match the layout id, so a reader has to check whether two different blur views exist.

I'm renaming the field to blur_view so it matches the id. That means updating the declaration, the findViewById assignment and both setVisibility calls in onWindowFocusChanged. The alternative, renaming the layout id, would touch XML and possibly other references, which is more work for no gain. The field is private, so nothing outside this class can depend on the old name, but I should still search the class for any remaining use before building. This is a pure rename, so there is no new behaviour to test. At most, a check that the overlay still appears on focus loss and clears when focus returns.